The dark mode switch in settings refers to the settings screen and the preference store by names that the other settings listeners no longer use. It should follow the same names they do. Turning dark mode on or off must still save the choice and restart both screens so the theme applies.

Right now onCheckedChanged writes "dark_mode" through LockPrefs' preferences field. It then calls activity.refreshViews() and finishes and relaunches through activity.currentActivity. The sibling listeners are being moved to one vocabulary: the auto-mode, dark-mode click and language listeners all use LockPrefs.prefs, and move to finishMainActivity() on the settings object and to its activity field as the host screen to finish and restart. This listener uses yet another set of names, so it would probably stop compiling, or drift from the others. I am aligning it rather than keeping local aliases, because keeping four spellings for the same host and store is what caused the drift.

The behaviour should stay the same. The boolean is saved with apply(). MainActivity is closed. The host is finished, and then MainActivity and the host's own class are started again, with the host as the Intent context. I should check that finishMainActivity does what refreshViews did here. A test should pin down that toggling writes the flag and then relaunches both activities.